The promo manager and photoshoot settings dependencies are typed as PermissionChecker, which is misleading. Their callers actually use remote-config lookups such as the photoshoot preview type. These dependencies should be typed as the app's remote config so the names match their real role and callers can reach those lookups directly.

Right now MainActivityViewModel declares promoManager as a PermissionChecker, and its constructor takes a PermissionChecker parameter named permissionChecker. PhotoshootViewModel has the same problem with its settings property. AppStartupSession reads viewModel.promoManager to get the promo purchase screen result through fetchPhotoRequest. That value is really a remote-config decision, so a permission-checking type is the wrong abstraction. I'm retyping the field and the constructor parameter to AppRemoteConfig, and I'll switch AppStartupSession to getPhotoshootPreviewType. I'll leave the parameter name permissionChecker as is to keep this change small, even though the name is now stale.

Anything that builds MainActivityViewModel or PhotoshootViewModel, probably a DI module or factory, must now supply an AppRemoteConfig. Those call sites and any other users of promoManager need a look. A test should check that the startup session's promo purchase screen result follows getPhotoshootPreviewType from a stubbed AppRemoteConfig.